The mp4 URL on a PhotoUrlEntity is lost when the entity is parceled. Screens that receive a photo through an Intent or saved state get a null video link. All six URLs, mp4 included, should come back intact from a parcel.

Right now writeToParcel puts five strings into the array, in the order small, medium, large, real, bpg. The Parcel constructor reads those five back by index. mp4 is not in the array, and the comment there says so openly. So whatever mp4 was set to before parceling, the copy comes back without it. The fix is to append mp4 as a sixth element and read strings[5] in the constructor. Appending at the end keeps every existing index in place, so the current read logic stays valid. I'll also update the class doc and the inline comment so they say six strings.

The parcel round-trip test in TemplateTest already sets bpg and checks five getters. I'll extend it to set mp4 to "v" and assert the whole six-element list. That way the test fails if mp4 is dropped again or if the order drifts between writing and reading.